While the backup service is running, pictures taken in the gallery do not reliably get backed up. After the first change is reported, later pictures may start no run, and a picture taken while a run is scanning can be missed. Each new picture should go up, with one taken mid-run picked up by a follow-up run.

Right now the reconcile path in BackupManager dispatches ReconcileRequested, resets progress after a finished run, and launches `coordinator.startScan`. It never touches the observer's MediaStoreSource. That source's `pendingChangesReported` flag is meant to be cleared only when the pending URIs are taken, and probably nothing in the run path takes them. So after the first reported change the flag probably stays set and later changes ask for no scan. Changes that arrive during a scan have no follow-up either.

I'll have GalleryObserverService publish its source through a volatile `changeSource`. Each run takes the pending URIs at start, which clears the flag so the next change reports again. On job completion the run calls back so that changes seen mid-run trigger exactly one more run. I'm not requesting a scan straight from the observer while a run is active, because that would collide with the running scan. Checking after the run ends is simpler.

`invokeOnCompletion` fires on whatever thread finishes the job, and also on cancellation. So the check posts to the source's handler and skips the request if a scan is already running. The flag becomes @Volatile.

For tests to mirror real MediaStore, the test gallery should notify under the new item URI. `Library.stop` should clear the delivered payloads so finished-run notices show in the next test. The test should back up two pictures one after another. It should then take one more that starts a scan blocked on the NAS, and another while that scan is blocked, and expect the latter to go up in one extra run.